The device-update confirmation test waits for a "MyEquipmentModel" tagged node on the equipment screen and checks its text. The equipment tab no longer exposes that node, so the test breaks. The check should follow the current screen: the machine name appears, and the machine overview is present.

After a device update, the test launches EquipmentActivity. It idles until a node tagged "MyEquipmentModel" exists, then asserts that node's text equals "Series 11 machine". The tab now shows the machine name inside its equipment status. It probably no longer keeps a dedicated model node with that tag, so the wait would never end or the assert would fail. What the test really cares about is that the updated model name shows up. So I wait for any node whose text is "Series 11 machine". Then I assert that the machine overview section exists, using the MachineOverviewTestTag constant from the equipment management UI rather than a hard-coded string, so a rename stays in sync.

One edge case: the name may appear more than once on screen. For that reason I use onAllNodesWithText in the wait rather than a single-node lookup. I also add a comment saying the status text names the machine. I still need to check the imports, because onAllNodesWithText may not be imported in this file yet.